The graphic engines cast texture lists to TextureInfo over and over: each element read from a list is cast, and each list is cast before a for-each loop. The texture lists now carry their element type, so these casts only add noise and compiler warnings. Removing them would make the texture add, remove and material code easier to read and maintain, with no change in behaviour.

In applyMaterial, planeTextures is read through get(0) several times. On each read the result is cast to TextureInfo: when the existing texture's id is checked, when it is passed to removeTexture, when its filter and wrap types are set, and when it is added to simplePlane's material. The casts are only there because the list used to be raw. Now that planeTextures and the material's getTextureInfoList() hold TextureInfo, the casts are redundant. I can simply drop them. The alternative is to pull get(0) into a local variable, but that would restructure the method when all I want is cleaner typing. The order of operations stays exactly as it is: the id check is >= 0 before removeTexture, then clear, then add. Behaviour doesn't change.

The same cleanup is needed elsewhere. In GLObjGraphicEngine the raw ArrayList local becomes ArrayList<TextureInfo>, and its loop cast goes. In GLObjSerializedGraphicEngine the loop cast goes, along with the ArrayList import it leaves unused. In GLSphereGraphicEngine the stray parentheses around sphere can go too. I should probably check that the declaration of planeTextures is actually parameterized. If it isn't, dropping the casts won't compile. No new test is needed beyond a clean build with fewer unchecked warnings. A quick check that the plane texture still displays, and is replaced correctly on a second applyMaterial call, would confirm nothing shifted.